The media query in MediaQueryHelper crashes when a row in the media store has no MIME type, which happens with some files such as an untyped GIF. Such files should still be listed, as images. The cursor should also always be released, even if reading a row fails partway.

Right now the query walks the cursor inside cursor?.let and calls data.close() only after the loop ends normally. The per-row branch calls type.startsWith("video") directly. When the MIME type column is NULL, type is null, so that call throws. The throw skips the close, and the cursor leaks. Switching to cursor?.use makes the close happen on any exit path, and the separate close() call goes away. Guarding the check with type?.startsWith("video") == true sends a null type to the non-video branch. That branch presumably builds an image content URI, so an untyped file shows up under images and in the full listing. I prefer this to skipping such rows, because the file still exists and has a size worth showing.

A test should insert a row with a NULL mime_type, a positive size and the image media_type. It should check that the row appears in the IMG and ALL results with an images URI, ordered by date_modified. It should also check that it does not appear in VIDEO.